When a route search hit is tapped, the route screen has to open at that hit, and its breadcrumbs have to show where the hit sits. That means the route, then the group, then the element. A checklist found this way must show the same crumbs as one reached by walking down the route. A found spot must open the route screen at that spot, just as a found checklist does. Today nothing checks that the hand-over from search lands on the right item with the right trail. A wrong trail leaves the user unsure where they are in the route.

RouteDetailsActivity can already be started in a reverse way. Its intent carries "reverse_navigation" set to true and "reverse_route_workspace_id" set to the id of the item that was found. Search uses this to hand an item over. The screen then probably walks up from that workspace to its group and route and fills the BreadcrumbsView with id breadcrumb_route_details. The tests in RouteDetailsTest drive the screen through the store helpers route, workspace and element. The helpers row and click lay out a RecyclerView and tap a row. They are private today, so only this class can use them.

I want two things pinned down. First, a checklist reached this way builds the full trail from the route. Second, search sends both spots and checklists through the same door. In RouteDetailsTest I will seed a route r1, resolve its status with RouteRepositoryImpl, and add an open group g1 holding an open checklist c1. Then I will start the activity with the reverse extras pointing at c1. I will read getSelectedItem from every crumb and expect exactly "Route r1", "Group g1", "Element c1", in that order. Checking the whole list in order catches a missing level, a duplicate, or a trail that starts at the group. Checking only the last crumb would miss all three.

On the search side, RouteSearchTest needs to tap a real row and read the intent it fires. Rather than copy the layout-and-tap logic, I will make row and click package-private so RouteSearchTest can call RouteDetailsTest.row and RouteDetailsTest.click. It is a small loosening of scope, and it keeps one version of the fragile bits: measuring, running a frame, and finding the view that listens for taps. The search list needs a LinearLayoutManager set in the test, because activity_search.xml does not name one yet. Taps also need the clock moved forward, probably to get past a debounce.

For each query, "Pump checklist" and "Pump bearing", the search test waits until the first row shows the text. It then taps the row and checks two things: the started activity is RouteDetailsActivity, and the workspace id extra is c1 or s1. Waiting on the row's text rather than the item count matters. The list already holds one result from the earlier query, so counting alone would let the test tap a stale row.